The trade history screen builds its network call on odd, unclear imports and one-letter chain methods (v, j, s, d_2) that don't match the standard RxJava 1 / RxAndroid API the rest of the app is moving to. Those references probably don't resolve cleanly. The screen should load trade history off the main thread and update the UI on it, using the ordinary, readable RxJava API.

Right now loadTradeInfo takes the getTradeHistory observable from RoomApi and chains .v(IoScheduler.get()), .j(MainThreadScheduler.get()) and .s(new d_2() {...}). It imports those from packages named iothread, mainthread and rx.d_2. Judging by the onCompleted override and the call order, these are meant to be subscribeOn, observeOn and subscribe with an Observer. But the names are unclear, and the same thing is spelled differently across the app: IoScheduler.io() versus IoScheduler.get(), and different package names for each. I'll use the standard names: Schedulers.io() from rx.schedulers, AndroidSchedulers.mainThread() from rx.android.schedulers, and rx.Observer.

I'm not wrapping this in a shared helper. Other screens such as SimilarHouseFragment, NotifyActivity and WXEntryActivity get the same plain, direct rewrite, which keeps each call site obvious. The anonymous Observer stays raw and untyped, as d_2 was, so the existing onCompleted body (hiding cover_mask) and the other callbacks stay as they are. I still need to check that the project depends on RxJava 1 and RxAndroid 1. A quick check should confirm that the screen loads the history, the mask hides on completion, and callbacks run on the main thread.